The invitation record screen has to tell pull-down from pull-up. Its header promises that pulling down reloads page 1 and pulling up appends the next page until totalPages is reached. The screen also still imports the HTTP helpers from their old package, so it needs updating to keep compiling.

The activity implements PullToRefreshBase.OnRefreshListener with ScrollViewWithListener as its type. That listener has a single callback that fires the same way in both directions, so the screen cannot tell a reload from a request for the next page. OnRefreshListener2 has separate onPullDownToRefresh and onPullUpToRefresh callbacks, which matches the documented paging. The new BaseListAdapter already uses this listener with the same paging rule, so I follow it here. A scroll view cannot use that adapter, which is why I change the interface in place.

The refresh handling in the class body still needs to be split into the two callbacks. Pull-down should load page 1. Pull-up should load the next page only while the current page is below totalPages. Otherwise it should just call onRefreshComplete so the spinner does not hang. I also need to check that pullScrollView's mode allows both directions. HttpClient, JsonCallback and RequestParams now live in com.project.dlcat.http instead of net, so the imports change here as they do in the other screens. A test should confirm that pull-down resets to page 1, that pull-up appends, and that pull-up on the last page loads nothing and ends the refresh.